The month picker setup in the point record screen is close to unreadable. It uses single-letter calls on PickOption and DataPicker (r, K, N, R, D, I, J, L, O, E, C, B, A, d), and nobody can tell which option each one sets without opening the library. Other screens share the same picker setup. The picker library's builder and entry points now have descriptive names, and this screen should be rewritten in those terms. Its behaviour, colours, texts and year range must stay exactly as they are.

Right now initPicker builds a PickOption by calling r(this). It then sets a chain of colours, a text size, the cancel and sure labels, and the values 6, 100 and 0, and ends with A(). The date picker is opened with DataPicker.d(this, date, pickOption, callback). The picker API this code calls is moving to descriptive names. Every call site has to follow, both for readability and because the short names probably stop resolving. Each short call maps one-to-one onto a named builder method. r becomes getPickDefaultOptionBuilder. K, N and R become setLeftTitleColor, setMiddleTitleColor and setTitleBackground. D, I and J become setBackgroundColor, setItemTextColor and setItemTextSize. L and O become setLeftTitleText and setRightTitleText. E, C and B become setDateWitchVisible, setAheadYears and setAfterYears. A becomes build, and d becomes pickDate.

The risk is a mismatched mapping, for example swapping the title background and the body background, which are both white here. Another is putting 100 and 0 on the wrong year setter. I keep the argument order identical so each value stays on the same position in the chain. SignInActivity and SignInRecordActivity carry the same block and must be renamed the same way. SignInActivity also uses calendarView short names that need the same treatment. A quick check should confirm the picker still opens on the first day of the selected month, with cancel and sure labels, 100 years back and none ahead.